The club detail screen can crash when the server returns incomplete club data. Tapping the manager's avatar crashes when the club has no user info. A club with a non-empty rank list but no club info crashes while the rank section is being built. The screen should stay usable in both cases: tapping the avatar without user info should do nothing, and the rank list should still show.

There are two crash points. The click listener on ivManagerHead reads data.userInfo.userid without checking for null, even though other code further down in the same binding does check userInfo. When the rank list is non-empty, ClubRankAdapter is built with data.clubInfo.clubId, so a response with ranks but no clubInfo throws before the list is shown. For the avatar, I guard inside the lambda so the null check runs at tap time, and a null userInfo means the tap does nothing. I considered hiding the avatar or skipping the listener, but that would change the layout. The guarded lambda keeps the view as it is.

For the rank list, a null guard around the adapter would hide valid ranks, and that is not what we want. The fragment already has a clubId field, and the llClubStar click handler right below passes it along as "CLUB_ID". So I pass clubId to the adapter, and the rank list works without clubInfo. I still need to confirm where clubId gets assigned and that it is set before this runs. It probably comes from the fragment arguments. Tests should cover tapping the avatar with a null userInfo (no crash, no openUrl call) and binding a non-empty rank list with a null clubInfo (the adapter is created with the cached clubId).